The method that advances the find-the-object quiz is named as if it launches another activity. It doesn't. It steps to the next question within the same screen, and every right-answer timer, in both the forward and backward paths, relies on it. Anyone reading those handlers or the comments around them gets the wrong idea of what happens when the wait ends. I'd like it renamed to say that it moves to the next question, with the comments updated to match. Quiz behaviour should stay exactly as it is.

Today `nextactivity` is a public, parameterless method whose only job is to call `displayNext()`. Its own comment already explains that it is called from the right-answer timers and always steps forward, even when the current question was reached through previous. Every correct tap starts a `CountDownTimer` wrapped in `waitForNext`. The orange case, for example, uses a 1500 ms timer with a 100 ms tick, and each timer's `onFinish` calls `nextactivity()`. That pattern repeats in every case of `displayNext` and again in every case of `displayPrevious`.

The trouble is purely the name. On Android, "activity" has a specific meaning, and `nextactivity` reads like something that starts an intent or finishes this screen. Someone tracing why the quiz jumps forward after stepping back would reasonably suspect a screen transition. In fact the method just moves `currentIndex` along through `displayNext`. The comments make it worse because they repeat the name: the note in the orange handler about reading `currentIndex` when the timer fires, and the header comment in `displayPrevious`. So I want a name that says "advance to the next question" and nothing more.

I'm choosing a straight rename over two other options the code invites. One is to keep `nextactivity` as a thin alias that forwards to a new name. That would leave two names for one behaviour, and it isn't needed if every caller is in this class. The other is to fold the dozens of identical timer blocks into a single helper that starts the timer and advances. That duplication is real, and `displayPrevious` even warns that its case bodies mirror `displayNext` one for one. But merging them is a behavioural refactor with its own risks, and it would bury a rename inside a much larger edit. I'll leave it for a separate pass.

The method is public, so I need to confirm nothing outside this class calls it. It takes no `View` argument, so it can't be the target of a layout `onClick` attribute, but I still want to search the project for the old identifier before dropping it. Inside the class, I have to change every `onFinish` in both `displayNext` and `displayPrevious`, plus the two comments that mention it by name. A leftover call would fail to compile. A leftover comment would quietly keep the confusion alive, so after the edit I'll search for `nextactivity` case-insensitively and expect zero hits.

Behaviour must stay identical. The method body is still just `displayNext()`, the timers keep their durations, and `cancelNext()` still runs at the start of `displayPrevious`. A next or previous press during the wait should still cancel the pending advance, and a right answer after stepping back should still move forward rather than back. The comment describing that forward-after-previous behaviour stays, only with the new name.

For testing, the rename itself is covered by compilation. Still, I'd like a check that a correct tap advances exactly one question once the timer finishes. It should also confirm that a correct tap on a question reached via previous moves forward, and that pressing next or previous before the timer fires prevents the automatic advance. Those three cases pin down the contract the new name describes, so a later refactor of the duplicated timer blocks has something to hold it to.